The review-app dialog's code still uses names left over from a payment-details dialog. The inflated view is called dialogUserPaymentDetails, and the button that opens the review is called btnPay, even though this dialog only asks the user to review the app and has nothing to do with payments. Anyone reading or maintaining the class is pointed toward the wrong feature, and the code is harder to search. The identifiers should describe what the dialog actually is, and the dialog's behaviour should stay exactly as it is today.

ReviewAppDialog builds its AlertDialog by inflating R.layout.dialog_review_app into a local variable named dialogUserPaymentDetails. It then finds tv_title, tv_subtitle, btn_cancel and btn_review on that view and passes it to builder.setView. The button bound to R.id.btn_review is held in a local named btnPay. Its click handler checks _reviewAppDialogListener. Both names are probably carried over from another dialog and are misleading here. The layout, the button's view ID and the listener all say "review", so only the Java locals are out of step.

I'm going to rename the inflated view to dialogReviewApp and the button to btnReview. Every use goes with them: the findViewById calls, the setOnClickListener call and builder.setView. These are method locals, so nothing outside onCreateDialog can depend on them. I'm not restructuring anything, for example pulling the view lookups into a helper or switching to view binding, because the problem is only naming and a larger change would blur that. The fonts, the null-parent inflation, the cancel behaviour and the listener calls all stay as they are. Other classes have the same kind of mislabeled locals and get the same treatment. In UserResetPasswordDialog, a Typeface called TF_ROBOTO actually loads the Voltaire serif font. In UserPointsBalanceActivity, a Toolbar is named actionBar and a Typeface is named display98.

No new behaviour needs a test. What matters is that the class still compiles and that the dialog still shows the review layout with the same fonts. Cancel and Review should keep calling through to _reviewAppDialogListener when one is set. A quick check by hand that opens the dialog and taps both buttons should be enough.